The Yv1 WebSocket transport hard-codes its packet-type numbers (audio, keepalive, bye) and its default 960-sample frame size as bare literals. The UDP/TCP and mux transports repeat the same literals. Nothing ties these values to the packet format or to the audio frame definition, so the three transports could drift apart without anyone noticing. The wire protocol and the frame size should each be defined in one place and shared by every transport, with no change in behaviour.

Today Yv1WsTransport sends audio with type 1, keepalives with type 2 and a BYE with type 3. It defaults frameSamples to 960, and on receive it compares datagram.type.toInt() against 1. Yv1MuxTransport and Yv1Transport contain the same numbers, and Yv1Transport also writes the 56..1200 packet-size bounds out literally in both its TCP send and receive paths and sizes its UDP buffer at 1200. Every transport encodes the same protocol, so the values belong with the codec. I'll give Yv1Packet named type constants plus MIN_PACKET and MAX_PACKET, and take the frame-size default from VoicePcm.frameSamples. Those probably need adding or checking there, as Byte-typed constants so the send and seal calls keep their signatures. I'm not adding a per-transport companion object, because that would just triplicate the definitions. Comparing datagram.type directly to a Byte constant also removes the toInt() conversion.

The edge cases are about keeping behaviour identical. TYPE_AUDIO must equal 1, TYPE_KEEPALIVE 2 and TYPE_BYE 3 as bytes. VoicePcm.frameSamples must be 960 so timestamps still advance 0, 960, 1920. The bounds must stay 56 and 1200 inclusive. All three transport files change together. A test should pin the constant values. It should seal a packet with each type and check that only non-empty audio is delivered to onAudio. It should also check that three sendAudio calls with the default frame size produce those three timestamps.